Timer carries many alias methods whose names contradict what they do: isDone, isFinished and isExpired all report isRunning, and tick(), advance() and setProgress(int) all just call start(). Callers should use the real Timer methods directly so that each call site reads as what it actually does.

Timer has a core API of start, stop, reset, update(float), isRunning and getElapsed, plus a block of one-line aliases. Several of them are misleading. A check like "!skillTimer.isDone()" reads as "not finished yet" but actually means "not running". progress() sounds like a normalised fraction but returns the raw getElapsed value. setProgress(int) ignores its argument and just starts the timer. The no-argument tick() starts the timer while tick(float) updates it, so the two overloads do unrelated things. Because every alias delegates directly to a core method, I can delete the whole block. Rewriting each caller with the matching core call keeps behaviour identical.

I prefer deleting the aliases to deprecating them. Deprecation would leave the contradictory names usable and would keep the tick overload confusion alive. The renderers need rewriting to use isRunning, start and getElapsed. Any remaining uses of tick(float), b(), e(), restart() or setProgress elsewhere in the project still need a look. A clean compile is the main check. A test should confirm that the start-only-when-not-running guard starts the timer once and does not restart it on later frames.